The compose helpers and their callers still pass modifiers through the opaque `l0.l_2` type and the `l0.i_2.a` empty value. That makes signatures and call sites hard to read. The retry banner content should pass the standard Compose empty `Modifier`, the same as the other callers of these helpers.

Right now `RetryScaffoldContent.invoke` calls `ComposeParcelUtils.OfflineBanner` with `retrying`, `onRetry` and `l0.i_2.a` as the modifier. It is unclear what that value is from its name alone. Because `OfflineBanner`, `RetryScaffold` and `drawBackground` are moving to take `androidx.compose.ui.Modifier`, this call site has to pass `Modifier.Companion.a` and import `Modifier`. The same switch is happening in `RetryScreenRestart`, `ActivityContent` and the test that calls `drawBackground`. Nothing else in the lambda changes, and the `0` changed flags stay as they are.

I am not adding a wrapper or keeping an overload that takes the old type. Every caller is being migrated together, so one parameter type is simpler. A test should check that the offline banner still composes and that retry still fires `onRetry` with the default modifier. `drawBackground` should still set the painted background.